Hostname checks in the HTTP client always pass, and the client accepts any server certificate. A server whose certificate does not match the requested host, or is not trusted by the platform, is still talked to. Connections should go through only when the certificate is trusted and matches the host.

In `SwitchingHostnameVerifier`, one case delegates to `ApiClient.verifyHostname`, which probably ends in `acceptHostname`, and that returns true. The default branch reads `DownloadWorker.R` into a local flag whose purpose is unclear, then returns true. So every mode accepts every hostname. `ApiClient` also installs a trust manager that checks nothing, so the server is never checked at all.

I'll keep the switching structure. `ApiClient` wires it in with mode 0, and other callers may rely on the modes. Both the default branch and `acceptHostname` will delegate to `OkHostnameVerifier.INSTANCE`, OkHttp's standard matcher for subject alternative names, IP addresses and wildcards, rather than a hand-written one. On its own, hostname checking means little while any certificate is trusted. So `ApiClient` will switch to the platform's `TrustManagerFactory` managers. It will rebuild the cached Retrofit instance when the base URL changes. It will throw `IllegalStateException` instead of printing and returning null. `ApiManager` should then report a failure result through its callback.

The old test passed a null session, which no longer works, so tests need a real handshake session. Modes 0 and 1 should accept 127.0.0.1 and reject "other". An untrusted server, or a "localhost" URL for a 127.0.0.1 certificate, should surface the error toast and record no transaction. An empty base URL should throw.